The data-binding classes for the chat member screen and several sibling screens match and notify variables using hard-coded ids: 3 for the model and 1 for the activity. If the binding id table is ever renumbered, for example when a variable is added, these screens quietly stop binding. They should use the named ids so they keep working when the numbering changes.

Right now ActivityChatMemberBindingImpl.setVariable checks the incoming id against the literals 3 and 1. It casts to ChatMemberViewModel for 3 and to Activity for 1. setModel and setActivity then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those numbers only mean model and activity because of how the generated id table is laid out today. Any new bindable name that sorts ahead of them shifts the values. When that happens, setVariable returns false for the real model id, or casts the wrong object and throws ClassCastException. Nothing fails at compile time. I will import com.norravio.ychat.BR and compare against BR.model and BR.activity. Renumbering the literals by hand would only move the problem, not fix it.

The same literals show up in the binding impls for department member, file record, preview picture, the work fragment, the TBS office reader and my user info. I am changing those too, and any other binding that uses the same pattern should be found with a search. Some comments in the sibling files still say "3 is the model and 1 is the activity", and they probably need rewording. A test should call setVariable with BR.model and BR.activity and check that it returns true. It should also check that an unknown id returns false.